The parallax image view pulls in the external limits helper only to pick the larger of two floats when deriving its per-axis scales. We want that dependency gone from this view, using plain Kotlin instead, so the module gets lighter and the scale values stay exactly as they are now.

Today `ParallaxImageView` computes its scales through `FloatLimits.limit`. With `scaledIntensities` set, `scaleX` comes from `roll` and 42F, and `scaleY` comes from `pitch` and 42F. Otherwise it first combines `roll` and `pitch` into a shared `scale`, then pairs that with 42F for both axes. At each call site the helper is fed two floats and appears to return the larger of them, so the 42F acts as a floor. I'll confirm that against the helper's own definition before swapping it. If that holds, Kotlin's `maxOf` gives the same result with no import, and it is simpler than writing a local helper or keeping a wrapper around. Once the import is gone I'll check whether anything else in the module still uses `limits`. If nothing does, the build dependency can be dropped.

One edge case is NaN coming from the tilt sensor. `maxOf` on floats follows `Math.max` and lets NaN through, so I need to check that the old helper handled NaN the same way. A test should pin the scales in both branches. It should cover values below 42, values above 42, roll larger than pitch and pitch larger than roll, and a NaN input.